The watch room list gives people no way to start a room of their own. Rooms are only reachable by other means, so a host who wants to gather friends for a film has no entry point. The list screen's top-bar button should offer a "create watch room" option. That option opens a form for a name and a description, and submitting the form saves the room with the creator as its first member. When the user comes back to the list, the new room should be there without extra steps.

Today `WatchRoomAct` shows a list of rooms in its `recyclerView`, and the top bar fills `right_button_frame` with two buttons. Nothing on that screen leads to creating a room. The missing piece is a whole flow. Tapping the first right-hand button should pop up a small menu holding a `create_watch_room_frame` entry. That entry starts `CreateWatchRoomAct`, which has `name_edit` and `desc_edit` fields and a submit action on the topbar's right area. Submitting should create a home on the backend under the given name, with the creator added as a member.

I want the popup to be a real `PopupWindow` hung off the existing top-bar button. The other option was to send the button straight to the create screen. A popup leaves room for more actions later and matches how the other top-bar menus probably behave, though I still need to check them. The create screen should reuse the same home-creation backend call that circles use, rather than a separate room store, so the list and the membership queries see one source of truth.

The subtle part is the return trip. The list activity stays alive underneath the create screen, so it has to refresh its data when a room is created. Otherwise the new room appears only on a cold start. I also need to think about a submit with an empty name. That case should probably be refused before it reaches the backend. The buttons in `right_button_frame` load after a delay, so anything that touches them has to wait.

The test should log in a host who already has a friend, since room membership or invitations probably involve friends. It then opens the list, waits until `right_button_frame` has two children, clicks the first, and uses `shadowOf` on the application to fetch the latest popup and click the create entry. After that it fills in the name and description and submits through the topbar. It should check three things: exactly one home carries the given name, the host is its first member, and the still-open list's adapter reports at least one item. That last check is what proves the refresh works.